Several things on the Recruit side misbehave. If the main screen is made a second time, for example after logging in again, the reward ticker on the new Recruit tab gets its texts but never starts scrolling. Recycled rows in My Apprentices keep an old date when an apprentice has no register time. On the invite page, tapping face-to-face while offline, before any share info has loaded, must not open a poster. Swiping from Recruit should move to Mine and check Mine's bottom button. The Recruit ids should follow one consistent naming style.

The ticker starts in RecruitRewardCallback. On every successful response it replaces the text list of vTvRewardList. It sets the styling, the still time, the animation time and auto-scroll only when BaseApplication.isMainProcess is true, and first clears that flag. The flag is global to the process, so only the first ticker view ever gets set up. A second MainActivity gets the text list, but setAnimTime never runs for its ticker. That ticker has no child text views and shows nothing moving.

I could reset the global flag when the fragment is created, but that keeps state for one view in a place shared by every view, and it breaks again when two screens overlap. The ticker view already shows whether it has been set up: setAnimTime makes its two text views. So I gate the one-time setup on vTvRewardList.getChildCount() == 0. Each view is then set up once, on its own first response, and later responses still only swap the list. The test opens a second Recruit tab for the same master and waits until its ticker has two children and its text starts with "用户".

MyApprenticeAdapter sets tvTimeApprentice only when getRegister_time() is not empty. A row reused for an apprentice with no time keeps the previous apprentice's date. I want the time view cleared in the empty or null case, and the comment reworded to match. To pin this, I take the holder of a row that already shows today's date and bind a new adapter to it. Its only item is a bean parsed with Gson from just a show_id. The time text must then be "". I bind directly because scrolling does not reliably reuse a particular row.

The test already uses a trick to simulate being offline: it points http.proxyPort at a port that was just closed and evicts OkGo's pooled connections. The new invite-page case needs the same trick, so I move it into a helper that runs a step and always restores the port. With share info missing, tapping tv_faceToFace on ApprenticeShareActivity should start no activity, and I check this with getNextStartedActivity returning null. ExceptionNotifier's doc now also covers failures raised while starting the call. That is probably tied to this path, but the actual guard on the invite page still needs a look.

The ids tv_RewardAll, tv_RewardTaday and vTv_rewardList become tv_rewardAll, tv_rewardTaday and v_tvRewardList, to match the lower-case style of the other ids. The layout and MainRecruitFragment_ViewBinding must change along with them, or the required-view lookups fail when the tab is inflated. The test's lookups change too. I should also search for any other references to the old names.

Finally, after reloading from the offline page, I want to pin that a real drag works on vp_main. The drag is a down event, five moves of 50 pixels to the left, and an up event, followed by idling the main looper. It should land on item 2 and check rb_mine. I still need to check whether the pager's page listener keeps the radio group in step when the page changes by dragging rather than by a button click. The test settles that either way.